The RankFilmAdapter loads film covers through Glide calls whose names are unclear (i, b_2.u, p, S, r0) and need a cast to work. That makes the cover-loading code hard to read and maintain. It should use Glide's normal readable API and keep the same placeholder behaviour.

Today RankFilmAdapter's convert method gets a Glide request for holder.itemView. It loads item.getCoverUrl() and sets ps_image_placeholder as the placeholder. Then it casts the result to the class imported as com.bumptech.glide.i so it can call r0 on the iv_cover ImageView. Nobody can tell what u, p, S or r0 mean without digging through the library. The other adapters and the detail activities are moving to Glide.with, load, placeholder and into in the same pass, so this file should follow that style to stay consistent.

I'll swap the import to Glide and write one fluent chain. The public API returns typed builders, so the cast goes away. There is no disk cache strategy call here, unlike the comic adapters, so I won't add one. The rank colour logic and the title binding stay as they are. A test should check that the cover URL and the placeholder still reach iv_cover.